The trading robot's code reads the shared app state under names and pieces that the app state does not offer. It uses other names for the signed-in user and the asset lists. It also expects the demo and real account currency deal limits, the platform's time, and a chosen bet duration. None of these exist today, so the robot cannot compile or run against the app state. The robot should see the same user and asset data the rest of the app uses. The missing values should start as unknown until they are filled in.

Today AppData holds currentUser, commonAssetsState and platformAssetsState, plus depositTracking. The robot classes refer to the same data as userFlow, user, assetsFlow and assetListFlow. They also want demo and real CurrencyInfo, a server time and a selected duration. I could rename every use across the robot, but that touches many files and probably other callers of the existing names. Instead I add get-only aliases that return the very same MutableStateFlow instances. A write through either name is then seen through the other, and there is only one source of truth. A copied flow would drift.

The genuinely new state (demoCurrencyInfo, realCurrencyInfo, serverTime, selectedDuration) starts at null, meaning "not known yet". cachedServerTime aliases serverTime the same way. selectedDuration is typed Any?, and it is unclear what value the robot actually puts there, so its users still need a look. Who fills the currency limits and the time also still needs checking.

A test should pin down that each alias returns the identical instance as the property it names. It should also check that every new flow begins as null.